The poster, thumbnail, channel, zoom and playlist card views take a Glide request manager typed as the unclear `o_2` from `com.bumptech.glide`. They should use Glide's real `RequestManager` type instead, so the code reads clearly and lines up with the library's actual API.

PosterItemView imports `com.bumptech.glide.o_2`, keeps it in a public final `requestManager` field, and accepts it as a constructor parameter. The name gives no hint of what the object is. Its sibling base classes (ThumbnailItemView, BaseZoomView, BaseChannelView, PlaylistItemView2) and their concrete subclasses use the same type. I'll swap in Glide's `RequestManager` everywhere instead of adding an alias or wrapper. A wrapper would just hide the real API a second time. The field names, parameter order, and the remaining constructor arguments (isListPage as descriptive, menuVisible, columns) stay as they are, so behaviour doesn't change.

The type has to change in every class at once. The subclasses pass their argument straight to `super`, so a base class and its subclasses must agree on it. Callers that build these views probably hold an `o_2` reference too and need a look. Glide method calls on `requestManager` also need checking, in case they still use unclear member names. The test that matters is a full compile, and it should show no remaining references to `o_2` in these view classes or at their construction sites.